FragBase has its own recursive walk over a ViewGroup that re-tints every nested TextView with a theme colour. The host activity already knows how to do the same job, so the logic is duplicated. Fragments should get exactly the same theming behaviour as their activity from one shared place, so the two copies cannot drift apart.

Right now RePlaceTextViewColor in FragBase loops over group's children. It recurses into any child that is a ViewGroup, and for a TextView it calls ThemeUtil.loadResourceToView with getActivity(), the colour name, the child and 0. This needs the View, TextView and ThemeUtil imports. Every FragBase is hosted by MainAct, which extends FragActBase, and FragActBase probably has a RePlaceTextViewColor(ViewGroup, String) of its own doing the same walk. I'll confirm that it exists and is reachable before relying on it.

My plan is to keep the fragment method's signature so subclasses don't change, and have it just cast getActivity() to FragActBase and delegate. Then View, TextView and ThemeUtil are no longer used and their imports go. Another option is a static helper in ThemeUtil, but the activity method is already the shared entry point, and going through it means any change there reaches fragments too. The cast is the risky part. A fragment that isn't attached has a null getActivity(), which gives an NPE where the old loop would have reached ThemeUtil with a null context. A host that isn't a FragActBase throws a ClassCastException. I'll note the MainAct assumption in the doc comment. A test should check that nested TextViews in a fragment's layout get the same colour as when the activity method runs on the same tree.